On devices with no back-facing camera, opening the camera preview or scan screen crashes the app. The camera field ends up null, and the surface callbacks and the picture-taking call dereference it anyway. The screens should instead open without a preview and do nothing, so users on such devices do not get a crash.

In CameraPreview, the camera field is probably left null when no back-facing camera can be opened. I still need to confirm where it gets assigned. Once the surface exists, surfaceCreated calls camera.getParameters(). surfaceChanged only returns early when holder.getSurface() is null and otherwise calls camera.stopPreview(). takePicture calls camera.takePicture() directly. All three throw a NullPointerException when camera is null. The simplest fix is to return early on a null camera at the top of each entry point. The alternative is refusing to construct the view, but that would push the check onto every caller and still leave the callbacks exposed. With the guard, takePicture never invokes the caller's callback, so callers must not rely on it firing.

CaptureActivity has the same problem. After its open attempt it goes on to call camera.setPreviewCallback(this), so it needs a matching guard before it registers callbacks and starts the preview. A test should run on a configuration with no back camera, create the view, drive the surface callbacks and call takePicture, and assert that nothing throws.